The subjectwise quiz screen's presenter calls view methods with its own one-off names: `attachPresenter`, `setLoading` and `showErrorMessage`. The other screen views are being aligned to a shared vocabulary for wiring the presenter, toggling the loading indicator and showing a message. This presenter should use the same names so the subjectwise view contract matches the rest and compiles against it.

Right now `SubjectwisePresenter` calls `view.attachPresenter(this)` in its constructor and then registers itself as the quiz store's callback. It toggles the spinner through `view.setLoading`: on in `start()`, and off in both `onQuizzesLoaded` and `onLoadError`. `handleError` puts the message up through `view.showErrorMessage` before it switches on the error code. The `SubjectwiseView` contract now declares `showLoading(boolean)`, `showMessage(String)`, `showNetworkError()` and `showServerError()`. Other fragments, such as the daily quiz filter, implement `setPresenter` for wiring. So the presenter has to call those names, or it will not line up with the interface.

I only rename the calls and keep every call site and argument as it is. Loading still turns on before the fetch and off on both success and error. The message is still shown before the per-code handling in `handleError`, and the callback is still wired in the constructor, before `start()`. The subjectwise fragment probably needs its implementations renamed to match. That still needs a look, as do any other callers of the old names. A test with a mocked view should check `showLoading(true)` on start, `showLoading(false)` on both load paths, `showMessage` receiving the message in `handleError`, and `setPresenter` being called at construction.